The generated binding classes under com.example.newvpn.databinding look up child views through views.ViewFinder.findChildView. They should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so that these classes rely on the library helper rather than a separate utility. DialogRateUsBinding and the sibling dialog and bottom-sheet bindings all need the same switch.

DialogRateUsBinding's bind method resolves love_to_hear_thoughts, rate_app_tv and rating_bar_custom one at a time inside a labelled missingId block. Each lookup goes through ViewFinder.findChildView and is cast to AppCompatTextView or RatingCustomBarView. A null result breaks out of the block with the offending ID still held in id, and that ID then drives the missing-view error. The only thing I want to change is the helper. I am replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id arguments. I keep the explicit casts, the lookup order and the null checks exactly as they are, so the break-on-first-missing behaviour does not change.

Several sibling bindings get the same swap: BottomSheetLanguageBinding, DialogSureToQuitBinding, DialogGetRewardAdBinding, DialogDisconnectVpnBinding and FeedbackCountriesBottomSheetBinding. I should probably check whether anything else still imports ViewFinder, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all three views. It should also check that removing one ID still produces the missing-view error naming that ID.